The native ad load in NativeAdLoader runs from a coroutine that may be off the main thread, but the ads SDK only accepts load calls on the main thread. This can make ad loading fail or crash. Each run should still send a fresh request and load reliably, whatever thread the coroutine runs on.

At present, NativeAdLoader's suspend body reads activity.adLoader and, if it is non-null, calls loadAd right there with a freshly built AdRequest, then returns Unit.INSTANCE. The coroutine's dispatcher decides which thread that call lands on, and it probably is not always the main thread. The ads SDK only takes loadAd on the main thread, so off-main calls are the problem. My fix is to post the load onto a Handler bound to Looper.getMainLooper(). That works from any caller thread and needs no new coroutine machinery. Switching context with a main dispatcher would also work, but the lambda's structure makes a plain post less invasive.

One consequence is that the function returns before the load actually starts. That is acceptable because nothing waits on the result here. The adLoader reference is captured once, so the null check still guards it. Each run still builds its own AdRequest inside the posted runnable, so repeated runs keep loading afresh. If the activity goes away before the runnable runs, the load still fires, and that probably needs a look. A test should call the loader from a background thread and check that loadAd runs on the main looper with a new request each time.